The `staffOpenTheirDeliveryOrders` test adds its own delivery-staff account (userId 9, login 10000000001) to the mock server's account data before it logs in. That setup should now come from the shared mock data so the test does not have to set it up itself. The test should still log in as this staff member and open their delivery orders.

Right now `staffOpenTheirDeliveryOrders` reaches into `server.data("account")` and appends a user object to the "users" array. The object carries userId 9, no and mobile 10000000001, password 111111, a name and a head image URL. Only then does it call `home("10000000001", "111111")`. Since I expect this account to be in the shared account fixture, the inline put is redundant. If both exist, the users array probably ends up with duplicate entries for that login. I'm removing the injection so the test relies on the fixture. That also leaves `org.json.JSONObject` unused in this file, so its import goes too.

Before relying on it, I still need to check that the shared account fixture really holds a user with no 10000000001 and password 111111. Its userId and image should match what the delivery screen expects, probably userId 9. Otherwise the login fails. The rest of the test stays the same: tap `mine_delivery_layout`, then follow to `PersonalDeliveryActivity`. So the test still checks that this staff member can log in from fixture data and reach their delivery orders.